AdServiceLocator's accessors are being reorganised, and AdsInitializer still calls the old entry points during startup. Startup should use the locator's current accessors while doing the same work in the same order, with the same locking, so ad initialization keeps behaving as it does now.

Inside the lock, the initializer sets up the state tracker, the issue-reporting client and the SessionManager. Then it calls AdServiceLocator.initializeDefaults() only for its side effect, before the CSI flag check decides whether a reporter exists. Outside the lock, on every call, it runs getClientUtils().initialize(context, settings.afmaVersion), using the settings argument rather than the stored settings. Callers elsewhere are moving to the locator's current accessors, so these two sites must move as well.

I keep both call sites where they are and only change the target. The in-lock call becomes getSearchAdParams(), and its result is still discarded. That name is unclear for a warm-up call, so I should check that it still does the eager setup the old call did. The per-call initialize goes to getMetricsLogger(), with the same context and the same argument afmaVersion. A test should confirm that the locked block's locator call runs once across repeated calls, while the outer initialize runs on every call and receives the afmaVersion from the passed-in settings, even when those differ from the stored ones.